Cart-related calls in GetMyCartData fail silently. When a request throws, some flows log the error and emit nothing, while others emit a placeholder success value, such as an empty AddToCartResponseData or a GenericResponse with code "529". The UI therefore never sees a real error state. Failures should surface through the same error path every other use case already uses.

Each flow in GetMyCartData wraps its body in try/catch, and several flows also chain `.catch { exc -> emit(handleUseCaseException(exc)) }`. The inner catch swallows everything, so that outer handler never fires. The results vary. The cart fetch only prints or logs. The add-to-cart flow emits `DataState.data(null, AddToCartResponseData(0,""))`, which looks like a valid response. Two later flows have empty catch blocks. The email-exist check fabricates a GenericResponse with code "529". Collectors get either nothing or fake data, not a DataState error.

The fix is to keep the existing logging and printStackTrace calls in each catch and then rethrow. Flows that have the `.catch` operator then route the exception through handleUseCaseException. I could remove the try/catch blocks entirely, but keeping them preserves the log tags ("MyCart :", "Home", "executeCheckEmailExist"). For the two flows whose catch is currently empty, and for the email check, I still need to confirm that a `.catch` sits downstream. If none does, the exception reaches the collector, so callers may need a look. Any UI code that checks for code "529" or a zero-valued AddToCartResponseData probably also needs updating. Tests should make the service throw and assert that an error DataState is emitted, with no placeholder data.